The player search screen no longer compiles. Its base view, MapSearchBaseView, now lives under app.mapsearch, and its lifecycle hooks are no longer protected there. The users item in the map search result also no longer exposes public id and name fields. Bring PlayerSearchView in line with these moves so that tapping a player in the search list still opens the right player, with the correct id and name.

PlayerSearchView extends MapSearchBaseView but still imports it from org.pelrirel.android.v6.mvc.view.map.search. It overrides onChildLayoutReady and onRefreshUi as protected final, and on item click it reads item.id and item.name straight off MapSearchPlayersAndAlliancesEntity.UsersItem before putting them in the bundle as PLAYER_ID and PLAYER_NAME. Across the project, base views have moved to app.* packages with public hooks. VacationModeView, for example, now makes getTitle and onRefreshUi public. Entity classes are also getting private fields with getters. So the old import breaks, protected overrides can't narrow public base methods, and direct field access probably no longer works.

The fix is narrow. I switch the import to app.mapsearch.MapSearchBaseView, widen both overrides to public while keeping them final, and read the values through getId() and getName(). I could leave the hooks protected if the base still allowed it, but Java forbids narrowing visibility, and the sibling AllianceSearchView takes the same approach with getters. Nothing else in the click path changes: the instanceof check, the bundle keys and the rest of the flow stay as they are. I still need to confirm that UsersItem really provides getId() and getName() with the same types, int and String. A test should check that clicking a UsersItem fills PLAYER_ID and PLAYER_NAME with that item's values.